In the activity that sets a payment password through a verification code, the user enters the password twice. The fields holding those entries have vague names tied to the dialog rather than to their meaning. That makes the confirm-and-compare flow harder to read and maintain. Rename them so they clearly read as the first and second password entries, with no change in behaviour.

Right now the bottom-sheet listener OnOneListener stores the entered string in dialogOneStringValue when isFirstEntry is true. Otherwise it stores it in dialogTwoStringValue and calls requestsetPayPwd. That method returns early when the network is unavailable. It shows the mismatch toast if the two values differ, and it returns if presenter is null. Otherwise it passes the MD5 of the second value to presenter.setPayPwd. The names describe where the values came from, a dialog, and not what they are. A reader has to trace isFirstEntry to learn that they are the initial password and its confirmation.

I'll rename them firstPassword and secondPassword. I'll update the field declarations, the two assignments in the listener, the equals comparison, and the value hashed for setPayPwd. Everything else stays as it is. The comparison still calls equals on the first value, and it still hashes the second, which matches the first once the check passes. The unrelated dialogString field I'll leave alone. Nothing outside this class should refer to these private fields, but a quick search for the old names is worth doing. A test should pin down that matching entries reach setPayPwd with the MD5 of the password, and that mismatched ones show the toast and do not call it.